The write paths in MapRFsOutStream wrap the page variable in redundant parentheses when they read or assign its fields. Examples are `(p).validLen`, `(p).validStart` and `(p).bbuf.put`. Other statements in the same methods use plain `p.validStart`. The mix makes the page-range logic harder to read and review. I want the multi-byte write and single-byte write(int) paths to use the plain field access style throughout. Behaviour must not change, so that later work on contiguous-range handling starts from readable code.

Both write paths hold the current page in a local `p`, taken from `curPage_`. They check whether the write position falls inside or exactly at the end of the page's one contiguous valid range. If it does not, they drop the page and allocate a fresh one via `inode_.allocatePage(curPos_)`. Afterwards they either start a new range when `validLen` is zero, or detect a non-contiguous write and report it through `pr`. Several of these accesses are written `(p).field`. Others in the same conditions, such as `p.validStart + p.validLen`, are not. In Java the parentheses around a simple local variable have no effect, so the inconsistency is purely cosmetic.

I am removing the parentheses at every spot in the bulk write method and in write(int). That covers the range check before reallocation, the `validStart`/`validLen` initialisation, and the `bbuf.put` of the masked byte. I am not restructuring the duplicated range check into a shared helper. That would be a real refactor touching control flow. This task is only about consistent syntax, and keeping it minimal makes review trivial. The comparisons (`>` against `validStart + validLen`, `<` against `validStart`), the `& 0xFF` masking and the early `return` after the error message all stay exactly as they are.

Since the change is semantics-preserving, no new tests are strictly required. Existing tests for sequential writes, single-byte writes and writes that jump outside a page's range should pass unchanged, and a compile is the main check.